On the chat settings screen, the message-notification checkbox fires a request to change the conversation's notification status whenever its checked state changes. That includes when the screen first loads the saved status, so just opening the screen sends a spurious update and shows a toast. Only real user taps should send a change, and the checkbox should end up showing whatever status the server reports back.

In initView the CheckBox cb_message gets an OnCheckedChangeListener that calls mvpPresenter.getConversationNotificationStatus with the target id and the new checked value. Later, doInitView sets isChecked to the loaded status. The existing comment already admits this fires the listener, so opening the screen with notifications in the non-default state sends a needless update. That update probably also leads to the toast in doConversationNotificationStatus and the ChatEvent post. The callback doConversationNotificationStatus also never syncs the checkbox to the confirmed `type`, so the box can drift from the real state.

I'll add a private boolean, mSettingNotificationState. The listener skips the presenter call while it is true, and I set it around every programmatic isChecked assignment. Removing and re-adding the listener would also work, but it means duplicating the lambda, and the flag keeps things simple. I also set the checkbox from `type` in doConversationNotificationStatus, guarded the same way so it doesn't loop back into another request. Everything runs on the main thread, so the flag can't race. I'll update the comment in doInitView to match. A test should check that doInitView and doConversationNotificationStatus never reach the presenter, and that a user click does.